The image notice manager talks to the web socket and reads responses through calls whose names say nothing: a callback type, success check, body getter, message getter and error converter that are all one or two letters long. It is hard to read and out of step with the ticket and terms modules, which already use the shared request/response API. It also has a real bug: when the image notice request fails, the resulting exception is tagged with the API name "getLaunchingStatus" instead of the request that actually failed, which misleads error reports. The manager should use the shared API, behave as before, and report the right API.

Right now getImageNotices builds its callback with m_2, ignores the request argument, and reduces each outcome to either a parsed ImageNoticeInfo or an exception. It checks success with response.v(), parses response.e() as JSON, logs response.g() on failure, and converts the failure with response.a(DOMAIN, "getLaunchingStatus"). The request itself goes out through mWebSocket.e, and requestImageNoticeInfo decides whether to close with an error using `I0$d`.c. None of these names tells a reader what the call does, so checking the logic means looking up each one.

The failure conversion is the part that is actually wrong. The hard-coded "getLaunchingStatus" looks copied from the launching code. Any unsuccessful image notice response produces an exception that names the wrong API, so logs and error reports point at the launching status call. The fix is to stop discarding the request parameter in the callback and build the exception from request.apiId, so the name always matches what was sent, even if the request class changes later.

For the rest I want this file to use the same API the ticket code uses: RestResponseCallback in place of m_2, isSuccess, getBody(), resultMessage, the toGamebaseException extension from gamebase.auth, sendRequest on the web socket, and ExceptionUtil.isError for the error check. I could keep the old calls and only fix the string, but then this file would still be the odd one out. Bringing it in line fixes the bug and makes the file readable in one go. One snag: the view-side handler lives in noticemanager and is itself called ImageNoticeManager, which clashes with this class. I am importing it under the alias ImageNoticeHandler so the name used in the rest of the file stays the same and the two classes stay distinguishable.

Edge cases to keep intact: a passed-in error is still kept as the exception, and a null response with no error still becomes error 8999 with "response is null", so the caller never gets neither a result nor an exception. Only the success branch sets imageNoticeResponse. The lambda's request parameter shadows nothing awkward, because the local ImageNoticesRequest is declared after the callback, but I should read it carefully so the two are not confused. I also need to confirm ExceptionUtil.isError means the same thing `I0$d`.c did, meaning true exactly when the exception signals an error. If its handling of null differed, requestImageNoticeInfo would start closing on success or fail to close on error.

Other call sites that still use the old callback or web socket names need the same treatment. The ticket module is already being moved, and the new terms and contact modules are written against the shared types. Once nothing refers to the old names, they can probably go, but that needs a project-wide search first.

A test should pin down four things. A failed response produces an exception carrying the request's apiId and not "getLaunchingStatus". A successful response is parsed from getBody() into ImageNoticeInfo with no exception. A null response with no error yields error 8999. Each call sends exactly one request through sendRequest. On the requestImageNoticeInfo side, an error must reach onCloseCallback, and no handler should be created.